When a mob is staggered, its attack-speed penalty can wear off too early or linger in single-player or on an integrated server. The client copy of the entity shares the server copy's UUID, so its tick or level-leave can clear the shared expiry entry. Only the server's own entity should end the stagger, so the penalty lasts exactly as long as intended.

STAGGER_EXPIRY is a static map keyed by entity UUID. Both tick and entityLeave act on any LivingEntity that reaches them. On an integrated server both level sides run in one JVM, and the client copy carries the same UUID. That means a client-side leave, for example when the entity leaves render range, can remove the entry and strip the modifier from the client copy. The server copy then keeps its slowed attack speed with no entry left to end it. A client tick past expiry probably does much the same. The fix is to return early when entity.level().isClientSide() is true, in both hooks. I rule out keying the map by side, because the server is the authority anyway. CombatEvents needs the same guard, using its isClientSide field.

The test should stagger a mob through beforeDamage, then fire the tick and leave hooks for a client-level copy with the same UUID. It should assert the expiry entry and the attack-speed modifier are still present on the server entity.